Null-safe equality checks across the codebase go through a local helper class, Objects2, and call it by several different method names (g, areEqual, equals, equal, equalsOrNull, equalsSafe) that all mean the same thing. This is confusing and hard to audit. All of them should use the Kotlin standard null-safe equality, with unchanged behavior, so one convention holds everywhere.

In MultiActionFunction, the layer-property updates compare layer.z with props.J and layer.w with props.K through Objects2.g. When the values differ, they set a bit in layer.e and assign the new value. The subscription check on SingleSubscriptionManager, further down in MultiActionFunction, uses the same helper. The name g says nothing about what it does, and other classes use areEqual, equals, equal, equalsOrNull or equalsSafe for what is probably the same null-safe comparison. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the code uses kotlin.Unit and the Kotlin function types. That is better than renaming the methods inside Objects2, which would keep a duplicate helper around.

The semantics have to match: both null counts as equal, and otherwise the first argument's equals decides. I still need to check each Objects2 variant, especially equalsOrNull and equalsSafe, to confirm none of them treats null differently. Each file needs the new import. A test should pin down that a null-to-null property leaves the dirty bits in layer.e unset, and that equal non-null values leave them unset too.